The account screens' fragments and their background tasks refer to the support-library Fragment by unclear names (a base class `x`, lifecycle methods `a`/`d`, a context getter `c()`). These names do not match the Fragment API, so the reading history, fees, holds, items-out and login screens should use the standard Fragment lifecycle and context calls.

ReadingHistoryTask reaches its owning fragment for a Context in two places. `onPreExecute` opens the "Loading..." ProgressDialog, and when an exception comes back, `onPostExecute` shows an error titled "Account Reading History". Both get that Context through `fragment.c()`. ReadingHistoryFragment itself extends `x` and overrides `a` and `d`. Those names do not line up with the support-library Fragment, so the overrides probably never hook into onCreateView or onCreate, and `c()` means nothing to a reader. The fix is to extend Fragment, override onCreateView and onCreate, and get the Context from `getActivity()`.

I'll make the same swap in every place that calls `c()`: AccountFeesTask, ItemsOutTask, LoginTask (event tracking, the toast, moveHistory and saveAccount), and all the account fragments. I'll also check the files still to come for anything left over. The call order and dialog handling stay as they are; only the Context source changes. A test should open the reading history screen and check two things: the progress dialog appears against the hosting activity and is dismissed, and a failed request shows the "Account Reading History" error.